The live finish page's user ID line should read "ID:<username> | <city>", using the city stored on the anchor's profile. This holds both for the anchor who ends their own live and for a viewer sent there when the live ends. Right now nothing checks that line, so a wrong or missing city, or a badly formatted line, would go unnoticed. That line is what people see about who ran the live.

The anchor test logs in an account, starts a live with AnchorLiveActivity, ends it, and opens LiveFinishActivity. On the finish page it checks only that tv_live_time matches a two-digit hh:mm:ss pattern. It never looks at tv_user_id, so whatever the page puts there is unchecked. To pin the line down I need a known city on the anchor. So right after loggedIn I set one on the fake backend with backend.user(account.getUserId()).addProperty("city", "Wuhan"). Then on the finish page I assert the exact text "ID:" + account.username + " | Wuhan".

The exact string catches a wrong separator, a missing prefix, and the city being dropped. I set the city before the activity is built so any fetch of the profile sees it. I still need to confirm that the finish page reads the city from the backend user's properties. The viewer's path in LiveEndForViewerTest needs the same check, made against the anchor's account and not the viewer's. If the page does not yet produce this text, its code will have to change along with the tests.